The click handlers for the schedule list and the task list in CeshiActivity cast each row to JSONObject before reading its "id", even though the adapters' lists already hold JSONObjects. These casts are noise that hides what the code actually does. Remove them, with click behaviour unchanged.

In CeshiActivity, two onItemClick handlers build an Intent: one opens XiugairichengActivity and the other opens Renwuxiangqing1. Each reads the row's "id" through an explicit cast, as in ((JSONObject) adapter.arrayList.get(position)).optInt("id"), and the same pattern appears for adapter1. The casts are only worth removing if arrayList is typed as a list of JSONObject in both adapters. The surrounding comment suggests it is, but I still need to confirm the declarations, because without that type the code won't compile without the cast. The same kind of redundant-cast cleanup is happening across other activities.

Removing the cast changes nothing at runtime. The same object is read, optInt still returns 0 when "id" is missing, and the "tag" extra of 0 stays as it is. A position past the end of the list would throw exactly as it does now. No new test is needed beyond confirming that the project compiles and that tapping a row still passes the same "id" string to the next screen.